This binding class overrides its lifecycle methods under short, unclear names such as B, D, H, m and M. That makes it hard to read, search or match against the data-binding base class. It should use the standard data-binding method names, with no change in behaviour.

Today the constructor calls D(). D() sets dirtyFlags to 0x1 and calls M(). B() reports whether dirtyFlags is nonzero, H() always returns false, and m() just clears dirtyFlags because nothing is bound. The logic is fine. The problem is that every method carries an unclear one-letter name, so it is hard to tell which base-class hook each one is. The comment in m() that names m() only adds to the confusion. I will rename them to the names they evidently stand for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also update that comment.

Because these are @Override methods, renaming them in this file alone breaks compilation. The base binding class and every sibling binding that overrides the same hooks have to move with it. I am not adding forwarding aliases, because they would keep both names alive and leave the ambiguity in place. I still need to check that no other caller uses the old names. A test should pin down that a new binding reports pending bindings until it executes, reports none afterwards, and that onFieldChange returns false.